The ID card presenter's three network calls (uploading the card images, loading the OCR channel selection, checking whether a card is bound) are chained through unclear single-letter methods and types under an `e` package. Nobody can tell which thread does the work or where results arrive. These calls should read and build as ordinary RxJava scheduling and subscription, matching the other presenters, so they are understandable and maintainable.

Today `verifyIdCard`, `loadChannelSelect` and `checkIdCardBound` each take the observable from `api`. They call `.b(e.h.a_2.b())`, then `.a(e.a.b.a_2.a())`, then `.a(new e.e_2() { ... })`. The result goes to `addSubscription`. The anonymous callback has an `onNext(Object)` that casts to `IdCard`, `ChannelSelect` or `BaseBean` and passes the value to `handleResult`. The intent is the usual presenter pattern: do the request on an I/O scheduler, observe on the Android main thread, and subscribe an observer. But the names say none of that, and the `e.*` references probably don't line up with the rx library the project actually uses. I'll spell the three steps out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Observer() { ... })`. I'll use fully qualified names, the same as the other presenters in this sweep, so no import juggling is needed.

I'm keeping the raw `Observer` and the `Object` casts rather than adding generics. That keeps the change mechanical, and the callback bodies stay as they are. One thing to check is that the return value of `subscribe` is what `addSubscription` accepts. Another is that the view methods called from these callbacks still match the contract, since neighbouring presenters are renaming view callbacks. A test should pin down three things: results reach the view on the main thread, each call site casts to the type its endpoint emits, and the subscription is registered so it can be cleared.